The location singleton offers several ways to do the same thing: two wrappers around addObserver, and a getInstance() method alongside the instance field. Callers mix these styles at random. Reduce it to one way to reach the singleton and one way to register an observer, so call sites read consistently.

LocationObservable extends java.util.Observable and adds addLocationObserver and registerObserver. Both only call addObserver. Its companion also has getInstance(), which returns the same object as the @JvmField instance. So WeatherTabFragment and CityManagerActivity call instance.addLocationObserver, while FirstLocationActivity calls getInstance().registerObserver. These do the same thing but look different, and a reader could wrongly assume the wrappers add some behaviour. I am deleting the wrappers and getInstance() rather than keeping one of them. addObserver and deleteObserver are the standard Observable API, and FirstLocationActivity already uses deleteObserver directly. The @JvmField instance also works from Java, so getInstance() adds nothing there. Once they are gone, the java.util.Observer import is unused and should go too.

Every caller has to switch to instance.addObserver, instance.startLocation and instance.deleteObserver. In FirstLocationActivity that means the registration, the startLocation call and the removal in teardown. Any Java callers of getInstance() or the wrappers also need a check, and probably a grep. Behaviour does not change, so the build compiling is the main check. An existing test that an observer receives the published LocationState after startLocation would still be a good guard.